The GraphQL response extractors are typed against an unclear wrapper, `x1.k_2`, and read data through a cryptic `b()` call. They should use Apollo's own `Response` type and its `data()` accessor, so the code reads clearly and stays compatible with the Apollo client in use.

Right now `SplashTokenExtractor` takes a `k_2<GetCustomerQuery.Data>`, calls `b()` to get the data, and casts `node()` to `GetCustomerQuery.AsCustomer`. A missing node, or one that is not a customer, gives null. The name `k_2` and the accessor `b()` say nothing about what they are. Every other extractor (the sign-in, refresh-token, checkout, stock and search ones) has the same dependency. So I am switching them all to `com.apollographql.apollo.api.Response` and `data()`. Keeping a typealias to the old name would only hide the problem.

The behaviour must not change. `data()` can still be null, and the safe call plus `as?` keep the null result when data is missing or the node is the wrong type. Any callers that build or pass `k_2` instances still need a look. So does the import in the files I haven't touched yet. A test should check three cases: a customer node gives `AsCustomer`, a non-customer node gives null, and null data gives null.